The single-option picker row is inconsistent. When it is created in code, the label and field text come out at 16sp. When a text size is set in XML, the size is applied as if it were in sp, so it ends up scaled twice and looks far too large on dense screens. Tapping the field before any options are set still opens a picker with a null list when no listener is attached. Once the picker has been shown, it keeps its first list even after new options are provided. I want the text to show at its real size, taps ignored until there are options, and fresh options to appear on the next tap.

Right now the two-argument constructor reads the text size with a.getDimension(5, 16). A value set in XML comes back already converted to pixels. The fallback 16 is a bare number. Both are then passed to setTextSize(float), which treats its argument as sp. So an XML "20sp" is scaled by density a second time, and only the bare default of 16 happens to look right. The one-argument constructor calls super(context) and initializeView directly, so it skips the attribute path completely.

The fix I prefer is to keep textSize in pixels everywhere. The fallback becomes 16sp converted to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. Both setTextSize calls on mLabelTv and mEditText then pass COMPLEX_UNIT_PX. The other option would be to divide the XML value back down by scaledDensity before calling setTextSize(float). That is lossy and harder to read. Pixels are what TypedArray already gives me. I also want the one-argument constructor to delegate with this(context, null), so that both paths share the same defaults, including the #383838 label colour. That assumes obtainStyledAttributes copes with a null AttributeSet. It should, because it only falls back to the defaults, but I want to confirm this in the constructor body.

For onClick, the guard currently returns only when mOptions is null and a listener is set. Without a listener, it goes on to build an OptionsPickerView and calls setPicker with null. There is nothing to choose from in that case, so the guard should be simply mOptions == null. The picker is built lazily and cached in mPickerView, so setOptions never reaches it after the first tap. Resetting mPickerView to null inside setOptions makes the next tap rebuild the picker with the new list. I considered pushing the new list into the existing picker instead, but that depends on how OptionsPickerView handles being given a second list. Rebuilding is simpler and costs little. The related comments need updating to match the new behaviour.

A test should run under a fixed density, such as xhdpi, because at mdpi sp and px are the same and the bug would not show. It should check that a code-created view's label has getTextSize equal to 16 times scaledDensity, with colour 0xff383838. It should also check that an XML textSize of 20sp gives 20 times scaledDensity and not the square of the scaling. It would also be worth checking that a tap with no options opens no dialog, and that calling setOptions a second time changes what the next picker shows.